Some scene code builds throwaway objects and computes values that nothing ever reads. The level-select scroll handler computes an unused position on every scroll event, and level lookups construct a fresh level object only to overwrite it at once. This should be tidied without changing behaviour.

In the scroll callback of SelectLevelScene, after moving mEntity and updating mCurrentX, the code computes tempX from the camera bound's centre minus 240 and then f from tempX, mMaxX and 480. Neither value is used afterwards; the border checks that follow read getCameraBound().getXMin() directly. So I can drop both locals. The calls to getCameraBound().getCenterX() probably have no side effects, but I should confirm that before treating the removal as purely cosmetic.

In the level purchase path, level is first set to a new CharactirizationLevel() and then immediately reassigned from getLevels().get(currentLevel). The first object is wasted, and it hides the fact that we mutate the shared list element in place, which the existing comment already notes. Declaring level straight from the get call makes that clearer. ResultScene's correctLevelGame has the same pattern for port, so I fix it together. Behaviour should not change. A test should confirm that buying a level still sets LevelStatus.Buy on the stored element and that scrolling still triggers the left-border branch.